The start-route test stops as soon as the login screen's "try now" button starts ActivityHome. Nothing checks that the home screen's message-center and feedback buttons open their screens, so a broken hub button could go unnoticed. The test should cover these buttons too.

Right now noUserShowsLoginWhoseButtonsOpenHomeAndRegister launches the login activity and clicks btnTryNow. It asserts that the next started intent targets ActivityHome, then clicks btnRegister and checks for ActivityRegister. The home intent is only inspected for its class name and then dropped. I can keep that intent and hand it to Robolectric.buildActivity(ActivityHome.class, home).setup(). That builds the hub exactly as the login screen would start it, which is better than making a fresh bare intent that might miss extras the login adds.

On the built hub I'll click btnMessageCenter and expect ActivityMessageCenter from nextStarted(). Then I'll click btnFeedback and expect ActivityFeedBack. The order matters because nextStarted() probably consumes the started intents in turn. The home upload buttons lead into the upload flow, which UploadTest probably already covers, so I'll leave them out here and say so in a short comment.